The helper class `d_2` in `app.navigation` and its one-letter methods (`h`, `a`, `b`, …) give no hint of what they do. That makes call sites like the cover-directory path in `ChapterLoadThread` hard to read. The class and its methods should get descriptive names, and every caller should keep working with identical behaviour.

`d_2` is a grab bag of small static helpers: a scale-and-offset calculation, a method that hides the keyboard and then creates a Handler, several string concatenations, and `h`, which appends two strings to a given StringBuilder and returns the result. In `ChapterLoadThread.onBitmapLoaded`, `d_2.h` builds the path `baseDir/BookCover/<chapterId>/` for the cover. The name says nothing about that, so anyone reading has to open the helper to know what happens. I am renaming the class to `KeyboardAndTextHelpers` and `h` to `appendToString`, which describes it literally. The three-, four- and five-argument string builders become `concat` overloads, because their parameter lists already tell them apart. I am not inlining the StringBuilder calls at each site, because keeping the helper makes a pure rename that is easy to review.

Nothing in the logic changes. The new name has to be updated everywhere the old one is used. That covers the cover targets and the form-param providers that call `appendToString(new StringBuilder(), account, "")`. It probably also covers other callers of the remaining renamed methods, which still need a look. A test should confirm that the cover path string and the form values come out exactly as before.